The equalizer screen binding does not give code access to the custom panel, the LinearLayout that holds the ten band sliders, their value labels and the reset button. Code that wants to switch between the preset and custom views cannot reach that panel through the binding. The binding also uses unclear type names for the binding component and the included-layout table, where the other toolbar bindings are moving to the standard androidx DataBindingComponent. The equalizer binding should expose the custom panel alongside its other views and use the same readable types, so screen code can work with it directly.

Today RangeSeekBarScreenBinding is a thin final subclass of ScrollBaseBinding. Its constructor takes a binding component of type b_2, the root view and 31 views: text views, a LinearLayout, ten VerticalRangeSeekBar instances and a ToolbarBinding. It forwards them all unchanged to the base. Its static sIncludes is a q_2 built with 36, and sViewsWithIds maps view ids to slots up to 35. The class comment says it passes its views straight through, and that only the key table and flag handling live here. What these two types are for is unclear from their names.

The need comes from the base class. ScrollBaseBinding now extends ViewDataBinding and takes an androidx DataBindingComponent. It also takes a trailing LinearLayout customPanel as a 32nd view, after the ten band labels, and stores it as a public final field. My constructor therefore has to take a matching 32nd argument, arg32, typed LinearLayout, and pass it on in the same position. I also switch the component parameter to DataBindingComponent and the include table to IncludedLayouts. Otherwise the super call does not line up with the base signature. The sibling bindings, TextImageToolbarBinding, RecyclerToolbarBinding, RecyclerImageToolbarBinding and WebScreenBinding, are making the same type swap, so this keeps them consistent.

I could store customPanel as a field here instead. But the class comment describes a pure pass-through, and every other view lives on the base. Keeping the subclass limited to the key table and flags is the simpler contract, so the new view goes to the base like the rest. I update the comment to say 32 views. The include table size stays at 36, because its comment ties that number to the highest slot, 35, and I am not changing slots in this class.

Argument order is the risky part. The base does not store its preset label parameters in the order they arrive. It takes classicLabel, countryLabel, jazzLabel, naturalLabel, popLabel and rockLabel, then assigns them to presetLabel0 through presetLabel5 in the order natural, rock, pop, jazz, country, classic. My arg4 through arg9 must still arrive in the base's declared order. I forward them positionally and unchanged, and only append arg32. I still need to check whether the custom panel's id appears in sViewsWithIds. I also need to find where this constructor is called, most likely a generated bind path that pulls views out of a mapped array. Those callers must now supply the 32nd view, and anything still naming b_2 or q_2 must move to the new types.

A test should inflate the equalizer layout and bind it. It should then check three things: that customPanel is non-null and is the LinearLayout with the expected id, that presetPanel and customPanel are distinct views, and that presetLabel0 through presetLabel5 resolve to the natural, rock, pop, jazz, country and classic labels in that order. It should also confirm that the ten bands and toolbarInclude are still wired to the right views.